TeamsFragment and CompetitionAndTeamRelatedFragment still inherit from hand-named Hilt base classes in app.competition.handlers. They should use the standard generated base that @AndroidEntryPoint expects, so injection works the normal way. Their createBinding overrides should also return the concrete binding type, not plain ViewBinding.

TeamsFragment is annotated @AndroidEntryPoint, yet it extends HiltTeamsFragment from app.competition.handlers and not the base Hilt generates for it. CompetitionAndTeamRelatedFragment does the same with HiltCompetitionFragment. I want each fragment to extend its own generated superclass: Hilt_TeamsFragment, and Hilt_CompetitionAndTeamRelatedFragment for the sibling. This keeps the generic parameters FramePagedListBinding and CompetitionViewModel in place, and it means the handler classes are no longer imported. I am not adding a shared hand-written base, because each @AndroidEntryPoint class has its own generated parent.

In TeamsFragment, createBinding currently declares ViewBinding as its return type, even though the base is parameterised on FramePagedListBinding. I am narrowing it to FramePagedListBinding, which the body already returns, and narrowing the sibling's override to SimpleListBinding. After this the viewBinding import in TeamsFragment may be unused, and that still needs checking. A build should confirm that Hilt generates both bases with these type parameters and that the overrides match the base signature.